The toolbar setup in CustomToolbar still casts every findViewById result explicitly to Toolbar, TextView or ImageView. Those casts are now redundant, and lint or the IDE flags them. Clean them up so the view lookups read plainly and stop producing warnings, without changing behaviour.

In the setup code, CustomToolbar looks up the included layout via activity.findViewById(R.id.include). It then pulls toolbar, title, backArrow, img_delete and img_selector from that view, and each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and assign straight to the typed fields. The ids and the order of lookups stay the same, and so do the later calls such as showBackArrow(showBack).

This only works if include is a View, or at least a type whose findViewById is the generic one. That seems likely, but I should check the field's declared type before relying on it. If the project's compile SDK is too old for the generic signature, the build will fail rather than misbehave, so a successful compile is the real check. A mismatched view type still throws ClassCastException at runtime, only now at the implicit cast. Any existing try/catch around this block still covers that. No new test is needed. Building the project and opening a screen that uses this toolbar confirms that nothing changed.